Several locals and parameters in the doctor and home modules have names that mislead readers. In the doctor-details bridge call, the Observable is named like a getter method, which makes the Rx chain read as a method call. Give these values descriptive names, with no change in behaviour.

In DoctorBridge, when the network is available, the code asks interactor.fetchDoctorProfileDetailFromServer for an Observable<JSONObject> and stores it in a local called getDoctorDetails. It then subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables. A local named with a verb prefix reads as a method, so a line like getDoctorDetails.subscribeOn(...) looks like a call result is being chained. I rename it to doctorDetailsObservable, which says what it holds. Renaming is enough; inlining the fetch into the chain would make the disposables.add expression harder to read.

This is part of a wider naming cleanup in the doctor and home code. Elsewhere that includes jsonObject1, text, it and a capitalised Throwable lambda parameter, plus dropping casts that are probably redundant. In this file the rename is purely local, so the scheduler choice, the networkAvailable guard and the callback flow stay the same. A compile and the existing doctor-details path should confirm that success and error still arrive on the main thread.